When a later page of "My recipes" fails to load because the network drops, the screen shows nothing wrong and quietly stops paging. The categories list and a single category already show the error sign in that case. "My recipes" should show it too, so users know loading failed.

In the "My recipes" data source, RecipeUpdateListDataSource, the first-page load posts its result to listSize. A null body posts null there, and the error view shows. In loadAfter, though, the onFailure callback of the page call is empty. A later page lost to the network therefore changes nothing the screen observes. I want onFailure in loadAfter to post null to listSize, the same signal the initial load uses for a missing body. That way the existing error path handles it and I add no new state. The comment on the first-page post should also say that null can now come from a later page failing.

The test laterPagesLostToTheNetworkShowTheError already covers the categories and a single category. I extend it: start the server again, go back, open "My recipes" from the menu, and check that it shows the error sign. Its doc comment should list "My recipes" as well.